In MemberRequestsFragment, the result of the approval-request update call is held in a variable named `m1`. The name says nothing about what it holds, so the success check and the branches after it are hard to read. Rename it to something descriptive without changing any behaviour.

Inside the coroutine launched on Dispatchers.Main with the handler, the fragment calls chatApiService.updateApprovalRequests. It builds an UpdateApprovalRequest from chatId, the selected users' phones and status, and stores the result in `m1`. It then checks `isSuccess` on that value. On failure it shows the network-error dialog through requireActivity's supportFragmentManager. Otherwise it goes on to the else branch. The name `m1` is opaque, and a reader has to trace back to the call to know it is the API response. I'll call it `response`. That matches what it is and fits the descriptive renames happening elsewhere in the codebase.

This is a local rename only. The request construction, the success test and both branches stay as they are, so behaviour is unchanged. I still need to confirm that nothing else in the else branch or later in the coroutine refers to `m1`, because every use must move to the new name or the file won't compile. No new test is needed beyond a successful build. Any existing tests covering the success and failure paths of this update should keep passing unchanged.